The widget preview screen no longer builds against the shared refresh/load list wrapper and the Brick model. The wrapper now wants the page type and the item type given separately, and a brick's rect is no longer read as a plain property. The screen should compile again and still show every cached brick, newest first, with each preview sized to its rect.

Today WidgetPreviewActivity declares its wrapper as RecycleViewRefreshLoadWrapper<Brick>. Its getNextParam override already takes a MutableList<Brick>, so the page type is effectively mutable lists of bricks. The request source refreshes through BrickUpdater.updateBricks and then emits BrickUpdater.brickCache.values.sortedByDescending { it.updateTime }, which is a read-only List. The item binder sizes the ImageView from it.rect. Both the wrapper's generic signature and the way Brick exposes its rect have changed, so this code breaks.

WidgetSelectBricksActivity picks List<Brick> as its page type. Here I keep MutableList<Brick>, because that leaves the existing getNextParam override untouched. To match, I append toMutableList() to the sorted cache before emitting it. An empty cache still yields an empty mutable list and behaves as before. The rect read becomes getRect(), as in the other brick screens. The emitter's declared element type probably has to agree with MutableList<Brick>, and I still need to check that. A check should confirm that the preview list builds, still shows the whole cache newest-first as a single page, and sizes each row to its brick's rect.